The data-binding classes for list rows, such as the preference row, category items, search suggestions and swatches, do their work through helpers with cryptic names like b.b.b.p.e and b.i.b.c_2.W. Their click handling also goes through several different ClickListener classes that live in scattered packages. This makes the rows hard to read and hard to maintain. The rows should use clear, standard AndroidX calls for loading drawables and setting text. They should also share one click listener from a single agreed package, and behave exactly as they do today.

Right now PreferenceRowBinding implements ClickListener.ClickHandler from app.click and builds its clickListener as a new ClickListener(this, 1). When rebinding, it picks a drawable id that depends on locale and turns it into a Drawable through b.b.b.p.e(context, drawableId). It sets the title through b.i.b.c_2.W(this.title, name). These names give no hint of what they do. The call sites suggest that one returns a Drawable for a context and id, and the other sets text on a TextView. The sibling bindings use the same pattern, but they import ClickListener from several different packages: app.generated.callback, app.binding.callback, app.listeners.

I'm replacing the drawable call with AppCompatResources.getDrawable and the text call with TextViewBindingAdapter.setText, because those match the meaning at these call sites. For clicks, every binding should point at app.ui.click.BindingClickListener and implement its ClickHandler2 interface. That means one shared type instead of several copies. The constructor arguments stay the same (this, 1). I still need to check that ClickHandler2 declares the same callback signature these classes already implement, so the existing click method keeps satisfying it. One small point: TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That is harmless here.

This refactor has to be applied across all the affected bindings together so that no file still imports a removed ClickListener. The same goes for other obscure calls, such as the drawer close in CategoryItemBinding7, which becomes closeDrawers(). A test should confirm that the title shows the preference name and that the arrow drawable follows the Arabic/non-Arabic choice. It should also confirm that tapping the row still reaches the handler with id 1.